The item diff callbacks and model equals methods compare values through an opaque helper, `h_2.d`, whose name says nothing about what it does. That makes the comparison logic hard to read and check. They should use the standard Kotlin null-safe equality helper instead, with identical behaviour.

In TransmissionItemDiff, the content check returns true only when `isSelected()` matches and the `categoryId` values are equal through `h_2.d`. The item check compares only `categoryId`, so a chip whose selection flips still counts as the same item but not the same content. `h_2.d` is used as a two-argument equality test across many diff callbacks and `equals` methods, and its unclear name hides that. I want to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. It is null-safe and delegates to `equals`. I keep the rest of each check, the selection comparison included.

The same swap runs through DateItemDiff, PromotedItemDiff, DiffCallback, Left, Right, AthleteItem, MpegFormat and the other model classes, and FavoriteDiffCallback swaps `f3.Intrinsics.d` the same way. DiffCallback still keeps its `f3.h_2` import, probably because something else there uses it; that needs a look. `areEqual` should behave like `h_2.d`, but I should confirm that `h_2.d` is a plain null-safe `equals`. A test should pin down the split for TransmissionItemDiff: when the category id is the same and the selection changes, the item check returns true and the content check returns false. It should also pass a null `categoryId` to both.